Every collage screen has its own near-identical dialog-dismiss listener: DialogOkListener, HintDialogOkListener, FiveHintDialogListener, CancelClickListener, NoClickListener and others. This is duplication that makes dialog behaviour easy to let drift apart. The hint dialog on the three-frame picker should share one dismiss behaviour with the other screens.

The three-frame picker's hint dialog ("Slide the image for more frames!!!") wires its neutral OK button to DialogOkListener, built with the activity. The two-frame and five-frame pickers use HintDialogOkListener and FiveHintDialogListener for the same hint. CollageEditGrid2 uses CancelClickListener and NoClickListener for its negative buttons. As far as the call sites tell, each of these only closes the dialog, so the separate classes are probably redundant. I want one shared listener, CancelDialogClickListener, that takes the activity like the old ones did. Every screen should use it, so there is one place for "just dismiss" behaviour.

In this file the work is just the import swap and the neutral-button argument. The dialog stays cancelable, and its text is unchanged. Before I delete DialogOkListener, I still need to confirm it did nothing beyond dismissing the dialog, and that nothing else references it. A test should show the hint, tap OK, and assert that the dialog is gone and the activity is still running.